The photo-source chooser in the apply-invest-card screen ("拍照" / "我的相册") no longer works with the updated popup menu component, whose API changed. The dialog should still reset its items on every tap and appear anchored at the bottom of the screen.

Right now showPhotoDialog empties photoPopupView with clearItems, adds the camera and album PopMenuItems, wires an OnPopItemClickListener that calls openGallery for the album type, and then calls showPopup. The popup view class changed elsewhere: the reset method is now clear, and showing is done through showFromBottom instead of showPopup. So this call site has to follow the new names, or it won't compile. The items, layout, labels and gravity stay as they are.

I'm keeping the clear-then-add pattern instead of building the items once. The comment already says the popup is rebuilt on every tap, and without a clear the entries would pile up. I still need to check that clear removes only the items and not the click listener. Even if it did, setOnItemClickListener is set again after the clear each time, so that case is handled. Other places that call the old methods probably need the same update. A quick manual check should confirm that repeated taps show exactly two options at the bottom.